The XML parsing helper in AppUtils is hard to read. Its parameter and local variables have meaningless names such as paramString, localHashMap, localXmlPullParser, str1 and str2, so it is not clear what each one holds. The names should say what they are: the input XML, the result map, the parser, the tag name and the text. This makes the method easier to review and maintain. Behaviour must not change.

parseXml walks the input with an XmlPullParser until END_DOCUMENT. On a START_TAG whose name is not the one excluded by the StringCodec.decodeString comparison, it advances once. If the next event is TEXT and the text is non-null, it stores tag name → text in a HashMap. On any other event it just advances. Exceptions are caught and logged. The logic is fine, but the names hide it: str1 and str2 give no hint that one is the element name and the other its text, and "local" prefixes add noise. I'll rename paramString to xml, localHashMap to result, localXmlPullParser to parser, str1 to tagName and str2 to text.

This is purely a rename inside one method. The public signature keeps the same types, so callers don't change, and a parameter name isn't part of the Java call site anyway. I'm deliberately not touching the control flow. That includes the existing comment about the post-start-tag event being re-examined on the next loop pass, and the decodeString calls. A test worth having, if none exists, would pin current behaviour. Simple nested elements with text should map tag to text. An element immediately followed by a child start tag should produce no entry for the parent. Malformed input should take the catch path rather than throw.